The main talks screen does not build against the real support, floating-menu, Picasso and ads libraries. Many calls go to short methods with unclear names (for example `u(true)`, `r(false)`, `g(...)`, `q()`), and one view lookup uses the wrong R class. The talk site address and the apps-info address are also hard-coded, so they cannot be changed without editing code. Filtering by a topic whose name has a space produces a broken query. The screen should compile, keep its current behaviour, take both addresses from app preferences, and encode multi-word topics correctly.

Right now MainTabActivity calls methods whose names are unclear and do not match the public APIs of the libraries it uses. The floating menu is closed with `menuRed.u(...)` and checked with `menuRed.s()`. The action bar is configured with `r`, `s` and `t`. Picasso's request builder gets `g`, `a` and `h`. The AdListener and FullScreenContentCallback overrides are named `q`, `G`, `k`, `s`, `a` and `d`, and `LoadAdError.c()` is used for logging. None of this resolves against the real signatures. Every call site needs its proper name, worked out from how it is used. The menu calls become `toggle` and `isOpened`/`close`. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. Picasso gets `placeholder`, `centerCrop` and `resize`. The ad callbacks become `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdOpened`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and `getMessage()` is used for the load error.

The mapping has to be chosen by meaning, not by letter. In the same listener, `s()` is the ad-opened callback, while on the menu `s()` is the opened-state check. I also have to keep the existing arguments: `toggle(true)` after the filter dialogs and `toggle(false)` in the language and duration button handlers, matching what each site passed before. The item adapter's title lookup goes through `butterknife.R.id.title`. It should use the app's own `R.id.title`, because the layout is `item_talk` from this app.

The second need is configuration. `loadTalksFromWeb` builds its listing URL from a fixed site root. The thumbnail link is prefixed with that same root when it contains no "http", and the talk link when it contains no "http:". `fetchAppsInfo` points at a fixed address. I will route all of these through AppPrefs, with a talk-site getter and an apps-info getter, so that one place decides the addresses. I could have added a constant to this class, but the activity already reads the language index from AppPrefs, and a preference can change without a rebuild. The getter probably should return the root without a trailing slash, because I append "/talks?" and the scraped paths start with "/".

Topic names from VideoConstants.topicNames can contain spaces, and they are concatenated raw into the `topics%5B%5D` parameter. I will replace spaces with "+" using a precompiled pattern, the same way httpPattern is used for the pre-Lollipop rewrite, with `Matcher.quoteReplacement`. I am choosing this over full URL-encoding because the rest of the query is already hand-encoded, and encoding the whole value again would mangle it. The "all" and empty checks stay as they are.

The sibling screens are going through the same renaming. TalkDetailsFragImpActivity, ActiveListeningActivity and ActiveDetailListeningActivity get proper imports, action-bar calls and ad callbacks, and the `database` package references become `db`. AppPrefs needs the two new getters with sensible defaults. Whatever other classes are still referenced through unclear names need a look before the build is clean.

A test should pin down the listing URL builder. A multi-word topic should yield "+" in place of each space. An empty language code should leave out the language parameter. The site root should come from preferences. A relative thumbnail path should be prefixed with the configured root, and an absolute one left alone. Beyond that, the real check is that the module compiles against the published library signatures, and that the menu still closes after a filter choice and on back press.